Today a reference to an entity in a list, such as a mesh or a solver sequence, keeps its old name when that entity is renamed. It also does not react when the list changes. Callers building these references need to choose, per reference, whether it follows renames and list changes, so properties stay valid as the model is edited.

EntityListCheck today inherits autoUpdateKey and addListEventsToComposite from ReferencePropCheck. The class comment there says a single-entity reference check does not follow renames, so every subclass behaves as a fixed, non-following reference. The mesh and solution references in geommesh and solver need this configurable per property. MeshReferenceCheck and SolutionReferenceFactory take autoUpdateKey and addListEvents flags from their callers and must pass them through.

I'll store the two booleans on EntityListCheck and override both hooks to return them. I set them with a chainable follow(...) instead of adding constructor parameters, because the factory wants to build and configure the check in one expression. It also avoids multiplying the constructors that subclasses like MeshReferenceCheck already chain to. Both flags default to false, which leaves existing users of EntityListCheck unchanged. A test should check both defaults. It should also confirm that follow(true, true) makes autoUpdateKey and addListEventsToComposite return true, and that the check still honours the accepts filter and the keyword.